The `toEntity_headEntry` mapping in the BID_Customer DTO mapper, and in many sibling DTO mappers, no longer compiles. The mapper lookup by the head DTO's runtime class gives a type that cannot be assigned to the declared `IMapper<OSInterchangeHeadDto, OSInterchangeHead>`. The code must compile again, and subclasses of the head DTO must still get their own mapper.

Right now `toEntity_headEntry` calls `getToEntityMapper` with `in.getHeadEntry().getClass()`. That expression's static type is a `Class` of some unknown subtype of `OSInterchangeHeadDto`, not `Class<OSInterchangeHeadDto>` itself. `getToEntityMapper` probably infers its DTO type parameter from that first argument. If so, the result carries a captured wildcard and cannot be assigned to `IMapper<OSInterchangeHeadDto, OSInterchangeHead>`, so the build fails. The runtime lookup by the concrete class is what the code comment wants, so I keep using `getClass()`. I only cast it to `Class<OSInterchangeHeadDto>`.

I could widen the variable to a wildcard mapper instead. Then passing the head DTO into the mapper later would stop compiling, so a single cast on the argument is the smallest fix. It is an unchecked cast, and the compiler probably warns about it. It changes nothing at runtime.

The same pattern sits in the other BID_* mappers, including the product-flag lookup, and they need the same kind of cast, to their own declared DTO class. A test should map a DTO whose head entry is a subclass and check that the subclass's mapper is used. It should also check that a missing mapper still throws `IllegalStateException`.